When starting the embedded image server from the console fails with an exception, the error is reported but the start button stays disabled. The user then can't retry without restarting the app. After a failure, the button should return to its normal state.

Right now the action handler clears the console, disables `DxConsole.this.button`, and calls `ExImageServer.startServer` with a Runnable whose `run` calls `updateButton()`. That callback is the only thing that turns the button back on. If `startServer` throws before the callback runs, the catch block only calls `DxMainFrame.report(ex)`. The button then stays disabled, and the existing comment even says so. That leaves the console stuck.

The fix is to also call `updateButton()` in the catch block after reporting, and to update the comment to match. I'm using `updateButton()` rather than `setEnabled(true)` because the callback already relies on it, so it probably sets the button from the real server state and won't wrongly offer a start if something partly came up. One thing to check is whether `startServer` could fire the callback and then throw, which would run `updateButton()` twice. That's probably harmless if it just reads state. A test should force `startServer` to throw and check that the button is enabled again after the report.